The app has its server addresses (API base, uploaded-file prefix, policy and agreement pages) written as fixed literals scattered across classes. We need all of them to resolve through one place, so the backend the app talks to can be changed without touching each call site.

Right now MainPresenter keeps a hardcoded baseUrl field pointing at the pinter API index, and it probably feeds the Retrofit setup used by getVersionInfo and friends. The same pattern shows up elsewhere: EdtDataActivity prefixes the cached headimg value with a literal uploads folder, and MainWebViewActivity loads the privacy-policy and registration-agreement pages from fixed URLs. Each literal decides the host on its own, so retargeting the app means hunting through every file.

I will route each literal through a single helper, Constant.server, and pass the existing URL through it rather than removing it. That keeps call sites readable, and the helper can map or rewrite the address centrally. I prefer this over swapping every literal for a separate constant, because the full paths stay visible where they are used. The headimg cache must still hold the prefix plus url while the server gets only the bare url. A test should check that server returns the expected address for each input, and that the default setup leaves current behaviour unchanged.